The bookmark, annotation and highlight lists, and the library screen, tie their LiveData observers to the fragment itself rather than to its view. So when a fragment's view is torn down but the fragment survives, observers stay attached and keep reacting to updates for a view that no longer exists. Observers should end when the view is destroyed.

Today BookmarkListViewAdapter's init observes viewModel.bookmarks with parentFragment as the lifecycle owner. That owner only ends at fragment destruction. An adapter is created for each view, probably in the view setup path. So a detach/attach cycle or a back-stack round trip leaves the old adapter's observer registered. It keeps calling notifyDataSetChanged on an adapter whose RecyclerView is gone, and stale adapters pile up. Observing through parentFragment.viewLifecycleOwner scopes the subscription to the view that the adapter actually serves.

I could instead remove observers by hand in onDestroyView, but the view lifecycle owner does that for me. The same pattern lives in the annotation and highlight adapters and in the fragments' own observers. Those include BookmarksFragment's notificationMessage and LibraryFragment's validation and book list observers, so they all move together. One edge case: viewLifecycleOwner is only valid after the view exists, so the adapter must still be built after onCreateView. That still needs checking at each call site. A test should detach the fragment and assert that the LiveData has no observers left.